The QR payment screen's view model no longer builds. Its calls to the wallet repository's payment method and the service repository's loan-conditions lookup use argument names that don't match the methods they call. It also reads the card flag on the chosen payment way as a method call. Sibling payment view models use different, conflicting names for the same calls, so the mismatch runs across files. I want this view model to compile against the real repository and payment-way signatures and to send exactly the same requests as before, so QR payments and Orzu loan lookups keep working.

Right now `PaymentByQrViewModel` sends payments through `walletRepository.sendPayment` with named arguments `token =` and `payment =`. It fetches Orzu loan conditions with `serviceRepository.getLoanConditions(token =, serviceId =, partnerServiceId =, isAndroid =)`. In both commission calculations it checks the payment way with `paymentWay.isCard()`. Every QR branch goes through the same call shape: `qr_current`, the `isOurOffice == true` branch with vendor 104, the branch with null receiver and vendor, and the matching `qr_humo` branches.

The names are clearly not tied to real parameter names. For the same `sendPayment` call, `PaymentViewModel` uses `params`, `TransferByPhoneNumberViewModel` uses `accessToken` and `sendPaymentBody`, and this file uses `payment`. For `getLoanConditions` the fourth argument is called `isAndroid`, `isFromHistory`, `force` or `isLastConditionsId`, depending on the caller. At most one of these can match, and probably none do, or the repositories can't take named arguments at all. The same goes for `isCard()`. `PaymentWay` probably exposes `isCard` as a property, so calling it as a function won't compile. I also want to check that the repository's `sendPayment` signature takes the token first and the body second, as the other callers assume.

My fix is to pass these arguments by position instead of guessing the correct names. I'll read `isCard` as a property. Renaming to match the declarations is the other option the code invites, but the callers already disagree, and positional arguments work whether or not the callee accepts names. The other view models are getting the same treatment, so this stays consistent with them. I'll keep the named arguments inside the `SendPaymentBody` constructor as they are. They aren't part of the failure, and with this many nullable fields, naming them is what keeps the bodies readable.

Positional calls depend on order, so I have to keep it exactly. For `sendPayment`, that is the token first (`encryptedPrefs.token ?: ""`), then the body. For `getLoanConditions`, it is the token, then `serviceId`, then `orzuId` in the slot that was named `partnerServiceId`, then the boolean. This view model passes `true` there, while the other callers pass `false`. I'm keeping `true`, because changing the value would change behaviour, and that is not what this fix is about. I also need to confirm that the declared order of `getLoanConditions` really is token, service id, partner/orzu id, flag. If two of those share a type and I swap them, it would compile without complaint.

Nothing else in the logic moves. The commission is still taken from `commissionCard` or `commissionWallet` depending on `isCard`. If that rate is null, `senderCommissionInDiram` still goes out as null instead of zero. A null `isOurOffice` still falls through to the non-office branch. The ordering where the result and the error are posted before FINISHED also stays as it is. Other view models such as `MobilePaymentViewModel` are switching from property access to getter calls on the wallet repository. That is a separate adjustment, and it doesn't touch this file.

A test should pin down that each QR branch calls `sendPayment` with the stored token and a body whose fields are unchanged. It should also check that the commission follows `isCard` for both card and wallet payment ways, and stays null when the rate is null. Finally, it should check that `getLoanConditions` receives the service id and orzu id in that order, with `true` as the last argument. A mocked repository that captures its arguments would show any order mistake straight away.